The emergency contacts list is supposed to allow only one swiped-open row at a time. The adapter talks to the swipe row through single-letter methods and an unclear listener type, and these do not line up with the SwipeLayout API the row binding uses. The adapter should work against that library's real public API, so that the project builds and opening one row still closes any other open row.

The adapter keeps a weak reference to the open row. `closeOpenLayout` calls `i()` on it and then clears the reference. Each view holder registers a listener on `binding.swipeLayout` through `a(...)`, using an anonymous `SwipeLayout.i` with overloads named `a`, `b`, `c` and `d`. The row binding types `swipeLayout` as `com.daimajia.swipe.SwipeLayout`, so these calls have to match that class's API. The opaque names make it hard to tell which callback does what. I map them by signature and by the comments already in the code. `i()` becomes `close()`. Registration becomes `addSwipeListener` with a `SwipeLayout.SwipeListener`. The single-argument `a` is `onStartOpen`, and `b` is `onOpen`. The float overload is `onHandRelease` and the int overload is `onUpdate`. `c` and `d` become `onStartClose` and `onClose`.

The behaviour should not change. The start-open callback still closes the previously open row, the open callback still records the new row, and the other callbacks stay empty. I'm only renaming here, not adding an adapter subclass or restructuring the listener, so the scope stays small. Other adapters that use SwipeLayout the same way probably need the same renaming and still need a look. A test should open one row, then start opening a second, and check that the first is closed and the second becomes the remembered open row.